The dashboard geofence list is ordered by the zone itself, so busy zones can end up buried below empty ones. Zones should be listed with those holding the most units first, both on the first load and after live updates.

Right now DashboardGeoFencesPresenter hands view.onZonesLoaded a collection sorted with sortedBy on it.first, the GeoFenceWithVisibleState, and then reversed. That ordering comes from however the zone object compares itself, which has nothing to do with how many units sit inside it. The second element of each pair is the List of UnitModel in that zone, so the natural key is it.second.size. Keeping sortedBy followed by reversed gives a descending order without touching anything else in the call.

The same expression appears twice, once in the initial load and once inside the update subscription, and both need the new key. Otherwise the list reorders as soon as an update arrives. Because sortedBy is stable and I reverse it afterwards, zones with equal counts come out in the opposite of their incoming order. Zones with empty unit lists sort to the bottom.

A test should feed the presenter zones with different unit counts and check that onZonesLoaded gets them in descending count order. It should cover both the load path and the update path.